The helper used to convert coolant temperature for display is named as if it always turns Celsius into Fahrenheit. It does not: it converts only when the user has picked Fahrenheit, and for any other temperature setting it returns the value unchanged. Readers of the preferences screen and the engine display code keep misreading those calls as forced Fahrenheit conversions. I want the helper and every call to it to carry a name that says it converts to the user's chosen temperature unit. Behaviour, displayed values and stored preferences must stay exactly as they are now.

In the preferences activity, each summary for the water temperature gauge settings is built the same way. That covers gauge minimum and maximum plus the low and high bound of the blue, green, red1 and red2 bands. Each one formats convertCelsiusToFahrenheit(Engine.watertempX) with the decimal format and appends UnitConverter.getTemperatureUnitLabel(). Further down, a dialog handler fills Engine.watertempGaugeMinDisplay, watertempGaugeMaxDisplay and the four pairs of band defaults through the same call. It then writes them into the shared preferences editor under keys such as "watertemp_gauge_min_value" and "watertemp_red2_scale_high". The engine code uses the same call to format the live watertemp text next to the gauge.

The problem is the name. The helper's own doc comment says it converts only when Fahrenheit (code 2) is selected and returns the Celsius input unchanged for any other code. Its body switches on Settings2.temperatureUnits. Each call site reads as an unconditional Fahrenheit conversion, though, and that invites wrong conclusions. Someone could think the stored preference strings are always Fahrenheit, or that the unit label beside them can disagree with the number. In fact both follow the same setting, so the summary number and its label stay consistent.

I am renaming the method in UnitConverter to convertTemperature and updating every caller. The code hints at two other routes. One is to keep the old name and add a second, better-named method that forwards to it. That leaves two names for one behaviour, and the misleading one stays callable. The other is to inline the unit switch at each call site. That would scatter the same decision across roughly two dozen places in this file alone, while the helper already holds it in one spot. A straight rename keeps the single switch and fixes what readers see.

Nothing about values changes. The signature stays Float in and Float out, and the switch on Settings2.temperatureUnits is untouched. The Celsius and any other non-Fahrenheit setting still get the input back unchanged. The engine's comment about the gauge is still true: the text is converted for display, but watertempGauge.setValue receives the stored watertemp unconverted. So watertempMin, watertempMax and the bands must stay in the stored unit. The rename doesn't touch that split, and I shouldn't alter the arguments passed at these sites. The preference strings written in the dialog handler keep whatever unit the setting selects, just as now.

Because this is a rename of a public static method, every remaining reference must change at once or the build breaks. This file and the engine display are the callers I'm updating. Other temperature readouts elsewhere in the project may also call the old name, so I still need a project-wide search before I'm done. The compiler will flag any I miss, which makes the rename low-risk. Comments or string references mentioning the old name are worth checking too so the wording stays consistent.

A unit test for convertTemperature should pin the behaviour the doc comment promises. With Settings2.temperatureUnits set to 2, the result should differ from the input as a Fahrenheit conversion. With any other code, the result should equal the input exactly. A second check could build a summary string at both settings and confirm that the number and the unit label agree. That guards the pairing these call sites depend on.